Two tests, the MainActivity test and the Spine test, each carry the same inline loop that keeps drawing a SpineView's frames until its skeleton has loaded. Drawing a dog's frames until it has loaded should be one shared, named step in the test support class, so the loop is not copied again.

Right now MainActivityTest and SpineTest both call Support.until with a lambda. The lambda calls onDrawFrame on the view with gl.gl10(), then returns whether Support.field(view, "skeleton") is non-null. The duplication exists because loading happens on the GL thread's frame callback, so each test has to act as that thread and draw frames. Any future test of a SpineView would copy the loop a third time, and the reflective "skeleton" field name would sit in yet another place.

I'll add a static helper to Support that takes the SpineView and the GlStandIn and wraps exactly that loop. It goes on Support rather than in a test base class because the existing until and field helpers already live there. That means importing GlStandIn and SpineView into Support. Both call sites shrink to one line. The behaviour is unchanged: until still owns the retry and timeout policy, so the existing tests passing is the right check.